The shared file helper class in com.vivo.vreader.common.utils is called FileUtils2. The "2" suffix suggests a second or temporary copy rather than the one canonical file helper. Callers across the weex, reader cache, directory, listen and settings code all go through this class, so the odd name is confusing. The helper should carry a plain name, and every caller should use it, with no change in behaviour.

In this cache manager, the weex directory lookups build a path under the external storage Android/data folder. They call FileUtils2.ensureDirs2 on it, and if that fails they fall back to context.getExternalFilesDir("weex"). Nothing is wrong in that logic. The problem is only the class name. I'm renaming the class itself to FileUtils rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for the same static helpers and keep the confusion alive. The static initialisation, which creates cacheDir and imgDir when the class loads, moves with the class unchanged.

Because this is a pure rename, every import and call site has to switch in the same change or the build breaks. That covers deleteFile, readFileToString, readStreamToString, writeStringToFile, writeBytesToFile and ensureDirs2 across many task and manager classes. Here it is the import plus the two ensureDirs2 calls. The method name ensureDirs2 stays as it is. I still need to check that no other class called FileUtils already exists in that package, and that nothing loads the class by its string name. A successful compile, plus the existing weex directory and cache tests still passing, should be enough to confirm nothing changed.